The order confirmation shows the order type as its raw internal code, not a readable name in the user's language. When an order cannot go ahead, the app's warnings are inconsistent: the confirmation uses a different message from the input screen, and a missing price makes the input screen do nothing at all. Users should see clear, localized text and one consistent input warning.

Today the confirmation message runs most fields through `text()`, including `order_type`, so the user sees the internal code. I want the localized display name there. I'll route just that field through `LanguageUtils.getDisplayName`, because `text()` only formats values and has no sense of language. Validity, expiry, quantity and price stay as they are. I still need to check how `getDisplayName` handles a null or unknown code. It should fall back to something printable, as `text()` does, rather than print "null" or throw.

In the dialog's positive-button path, the `else if (activity != null)` branch shows `CN_trade_input_warning_message`. The input screen should use one warning for every "can't submit" case, so that branch switches to `CN_trade_input_message`. The listener also needs an else branch so a null price shows that alert instead of doing nothing. The trade detail fragment also has to handle the `add_order` reply: hide the progress that the dialog started and show the server's message on success. A test should check that the confirmation text contains the localized order-type name, and that each refusal path shows `CN_trade_input_message`.